The Robolectric test classes for the app (the download tests, the main-screen tests, the info-screen tests and others) each carry their own copies of the same small steps. Each one sets which networks are connected, opens the main screen and waits for its list, reads a list row or a TextView's text, presses a dialog button, logs in, and checks the next started activity. These copies drift apart in name and shape, and every new test adds another one. The steps should live in one shared place, so that every test uses the same steps under the same names and the tests check the same behaviour as before.

The download test class defines its own static steps. There is app() for the Robolectric application and device(mobile, wifi), which mounts storage, registers StatFs figures and sets mobile and wifi NetworkInfo on the ConnectivityManager shadow. There is main(), which builds MainActivity and waits until the list view has an adapter, and row(), which unwraps the HeaderViewListAdapter. There is press(button) on the latest AlertDialog followed by idling the main looper, and dialogMessage(). The tests also cast views to TextView or EditText by hand to read or fill them, and log in and recharge through several lines each. The main-screen and info-screen tests hold near copies of this, with their own start, item, rows and text helpers and their own network setup.

The tests already share a Flow class holding waitUntil, next, toast and mountStorage. I will grow that class into the single home for these steps rather than create a base test class. The test classes run under AppTestRunner and call Flow's methods as plain statics, so a static import of Flow.* in each test lets calls like row(main, 0) and text(row, id) read the same as before without an inheritance chain. Flow will gain app(), network(mobile, wifi), nextStarted(), openMain(intent) returning the ActivityController, row, rows, text, menuItem, prefs, pressDialogButton, dialogMessage, logIn and pressRecharge.

In the download test, device() keeps its storage part, because the StatFs stats are specific to these tests, and hands the network part to network(mobile, wifi). main() turns into openMain(null).get(). openMain must keep the wait for a non-null adapter, or rows would be read before the list fills. press becomes pressDialogButton and must still idle the main looper after the click, because the tests assert on the stored status right after it. The login sequence in thirdStartWaitsAndStartsWhenOneEnds becomes logIn(...), which has to set both EditTexts, call login(null) and wait until the activity finishes, as the inline code did. pressRecharge fills the code and password and calls recharge(null). The test itself goes on waiting for recharge::isFinishing, so pressRecharge should not wait too, or the two waits just repeat each other. The null-started-activity check becomes assertNull(nextStarted()). One shadowOf(app()).getNextStartedService() call stays as it is. It now resolves app() through the static import, and shadowOf stays imported.

Name clashes need care. MainScreenTest and InfoScreensTest called their menu lookup item. In Flow I name it menuItem so that it cannot be confused with anything else under a wildcard import. Any local helper left in a test with the same signature as a Flow static will shadow it. That is harmless but confusing, so I should delete the local copies. InfoScreensTest still calls main() and login(m, ...). Those probably stay local there, and I need to check they do not collide. The unused imports for AlertDialog, EditText, HeaderViewListAdapter, TextView, ConnectivityManager, ShadowNetworkInfo, ShadowAlertDialog and RuntimeEnvironment come out of the test classes.

Flow.toast() should return null when no toast was shown instead of throwing a NullPointerException, since some tests may want to assert that nothing was shown. next() should go through nextStarted() so that there is one path to the shadow application. row() has to keep the same unwrapping, meaning the wrapped adapter's getView(i, null, listView), so a row is built fresh each time and reflects the current state, such as "已下载:0.0%" after a tap.

No production code changes here. What has to hold is that every existing assertion still passes with the same strings and statuses. Statuses 3, 4 and 0 stay, as do the dialog texts "文件丢失，是否重新下载?" and "当前为2G/3G网络，是否下载?" and the no-network toast. After the move, the test suites should be run in full to confirm nothing changed meaning along the way.